The project is moving to a current BouncyCastle release, and the digest codec that encodes and decodes DER DigestInfo structures no longer compiles against it. It still uses the old ASN.1 types and accessors that the newer library has dropped. The codec has to build and behave exactly as it does now on the new library. That means decoding still reads the first DER object and maps its algorithm OID to a digest name. Encoding still fills in a NULL parameter when none is given, and invalid OIDs are still reported as IOException. Without this, the migration stays blocked.

At the moment `decodeDigestInfo` reads the first object from an `ASN1InputStream` into a `DERObject`. It builds a `DigestInfo` only when that object is an `ASN1Sequence`. The decode path gets the algorithm OID through `getAlgorithmId().getObjectId().getId()`. Encoding builds an `AlgorithmIdentifier` straight from the OID string. When the identifier has no parameters, `encodeDigestInfo` swaps in one carrying `new DERNull()` before it wraps the result in a `DigestInfo`. The newer BouncyCastle has removed `DERObject`, the String constructor of `AlgorithmIdentifier` and `getObjectId()`. That is why the class breaks.

The fix is a type-for-type translation so that behaviour does not change. `readObject()` now returns an `ASN1Primitive`, so the local variable takes that type, and the sequence check stays the same. `getAlgorithm()` replaces `getObjectId()`. The OID string is wrapped in `new ASN1ObjectIdentifier(algoOID)` inside the existing try block. A malformed OID probably now fails in that constructor rather than later, but it is still caught and turned into the same "invalid digest algorithm OID" IOException. For the NULL parameter I use the `DERNull.INSTANCE` singleton rather than `new DERNull()`. The constructor is probably not public in the new library, and the encoded bytes are the same either way. I don't want to reshape the codec itself, for example by moving the NULL handling into `DERTools`. The other migrated classes do the same mechanical renames, such as `ASN1Integer` and `ASN1ObjectIdentifier`, and keeping to that pattern makes the upgrade easier to review.

`DERTools.encode` and the other helpers this class uses probably need a look too, to confirm that they accept the new types. Tests should cover a round trip of encode then decode for a known OID and digest value, and check that the encoded bytes contain an explicit NULL parameter. They should check that trailing bytes after the first object are still ignored on decode. Input that is not a sequence should still be rejected. A malformed OID string should still raise IOException with the OID in the message.